After a single post is opened by id, the post list stops loading anything: later single-post loads and feed page loads are silently skipped until the screen is recreated. Quick repeated calls can also request the same page or post twice. Loading should recover after each request finishes, overlapping requests should be skipped reliably, and the success state should come before the loaded posts are handed on.

Both the feed loader and loadPost are guarded by `! isLoadingPosts`, but the flag is only set to true inside the coroutine launched on Dispatchers.IO. Two calls that arrive before that coroutine starts both pass the check, so one page can be requested twice, which is exactly what the comment above the feed guard says must not happen. Worse, loadPost's finally block sets isLoadingPosts to true, not false. Once any single post is loaded, successfully or not, the flag stays stuck and every later feed or post request is ignored. I will correct that assignment to false.

For the race, I set the flag to true on the calling thread just before launch, so the check and the claim happen together. The assignment inside the feed coroutine becomes redundant but does no harm. I should still check that the feed loader's own finally resets the flag. I also post ApiResponseStatus.SUCCESS before handlePostsResponse, so observers probably see loading end before the new posts arrive. Tests should cover a second loadPost running after the first completes, a feed load running after loadPost, and two back-to-back calls producing only one repository request.